The layout code in the place editor, and in the settings, downloads and web page screens, passes size and colour values as bare numbers. Widths and heights are written as -1 and -2, and the Save button text colour is a raw 0xFF000000. Anyone reading these calls has to know what those numbers mean in Android. We want the same screens to look and behave exactly as they do now, but with every size and colour in these calls named, so the layout intent is readable at a glance and a wrong number is easy to spot.

In Editor, every width and height handed to Ui.lpMargin is a bare number. The paste and fetch buttons, the kind chips and the Save/Cancel bar all use 0 for width, -2 for height and weight 1. The gap helper returns lpMargin with -1 and -2. The Save button passes 0xFF000000 as its text colour. These work because Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, and 0xFF000000 is opaque black. Nothing in the call sites says so, though. A reader has to recall the framework's constants to see that gap means "full width, wrap height". The comment inside gap is there only to make up for that.

Nothing is broken. The need is readability and consistency. The same pattern runs through the other views too: SettingsView, DownloadsView and WebPageView use -1/-2 in Ui.lp, Ui.lpMargin and new LayoutParams, and DownloadsView passes 0xFF000000 to a button. So I plan to make one pass over the app rather than fix Editor alone. SettingsView already imports android.graphics.Color and uses Color.TRANSPARENT, so Color.BLACK fits style the code already uses.

Another option would be named constants inside Ui, such as a MATCH or WRAP field. I prefer ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Any Android reader recognises them, they are the framework's own values, and a home-grown alias would just be one more name to look up. For the colour I use Color.BLACK rather than a new Ui constant, because it is black in the plain sense, not a theme colour like Ui.ACCENT or Ui.WARN. Editor needs two new imports, android.view.ViewGroup and android.graphics.Color. The fully qualified ViewGroup.LayoutParams form avoids any clash with LinearLayout.LayoutParams, which gap returns and which DownloadsView reaches as plain LayoutParams.

The edge case that matters is the literal 0. In these calls a width of 0 with weight 1 means "let the weight share out the space". It is not a layout constant and must stay 0; turning it into MATCH_PARENT or WRAP_CONTENT would change the layout. The same goes for the 0 height with weight 1 on the ScrollViews in SettingsView and DownloadsView. Margin values such as 4, 3 and the conditional i == 0 ? 0 : 3 are dp amounts and stay as they are. Some calls get long once the constants are spelled out, so I'll wrap them across lines. In the kind-chip loop that moves the margin conditionals onto a new line. The expressions themselves stay identical.

The other views have to change in the same way. I'll also check the rest of the project for any stray -1, -2 or 0xFF000000 passed as a size or colour, so the convention doesn't end up half applied.

Since the constants equal the old literals, no behaviour should change, and the compiler folds them to the same values. Tests can still pin this down. The useful check is that gap still gives MATCH_PARENT width, WRAP_CONTENT height and only the requested top margin. The paired buttons should keep zero width with weight 1 and the same margins. A quick look at the editor, settings, downloads and web page screens should show identical layouts and black text on the Save and delete buttons.